Every place that opens the "mysharepre" preferences file passes a bare 0 as the mode. That works, but a reader has to remember what 0 means. Readers of both activities and the Robolectric tests should see the named private mode instead, with no change in behaviour.

MapsActivity calls getSharedPreferences("mysharepre", 0) in two places. One is in onCreate, to read the title from quake_number_sharepe. The other is near adView.loadNextAd(), to read itemClickTimes. MainActivity writes those same keys, also with a literal 0. The value of Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at run time: the same file is opened in the same mode and the same keys are read. That is the point. The change is only for readability, and the two activities stay consistent. I am using the named constant rather than a local constant for the mode, because the framework already names it. Inside an Activity, MODE_PRIVATE resolves without a qualifier.

The same literal appears in MainActivity's two writes. It also appears in the test helpers EarthQuakeAppTest and StartApp, which are not Activity subclasses. Those need Context.MODE_PRIVATE and an import of android.content.Context. A test should keep pinning down the end result. Tapping the second item opens MapsActivity, and the preferences then hold "小區域", "23.05" and "120.55" under the expected keys.